The categories list screen talks to Glide, Retrofit/OkHttp and the Play Services interstitial ad through short, unclear type and method names (i_2, f_2, d0, d_2, l, plus calls like a(), b(), c(), m()) rather than the libraries' public APIs. It probably doesn't build against the real libraries, and nobody can read or safely change it. I want the screen written against the documented APIs with exactly the same behaviour: the same category fetch, the same image loading with a loading placeholder, and the same interstitial-ad-then-open-viewer flow.

Right now CategoriesListActivity does three things through opaque names. It fetches wallpapers with apiService.getWallpapers(apiKey, 6).a(new d_2<d0>(){...}), where the two overloaded a(...) callbacks handle failure and response. It builds a Glide options object as new f_2().a(j.a).a(Integer.MIN_VALUE).c() and a placeholder request from R.drawable.loading. In the adapter it loads each category's image URL, attaches the placeholder, and puts it into the thumbnail view. On click it checks interstitialAd.b(), sets an AdListener overriding m, s, t, u and y, and calls c(). None of these names match what Glide, Retrofit, OkHttp or the ads SDK actually publish, so the file can't be maintained and probably can't compile against the real dependencies.

The fix is to translate each call to its public meaning without changing behaviour. On the network side, d_2<d0> is a Retrofit Callback<ResponseBody>. The failure overload becomes onFailure(Call, Throwable), and the response overload becomes onResponse(Call, Response). lVar.a() is body() and a2.k() is string(). The null check on the body and the surrounding try stay where they are. string() can throw, and the existing try already covers that. ServiceFactory.getClient().a(ApiService.class) is Retrofit's create.

For Glide, f_2 is RequestOptions and i_2<Drawable> is RequestBuilder<Drawable>. Integer.MIN_VALUE passed to the size setter is Glide's Target.SIZE_ORIGINAL, so I'll write it that way with override. I read j.a as DiskCacheStrategy.ALL and the trailing c() as centerCrop; that reading should be double-checked against the images' caching behaviour. c_2.a(this) / c_2.e(context) become Glide.with(...). Attaching the placeholder request to the main request is thumbnail(...), and the final a(view) is into(...). I'll keep the context choices exactly as they are now. The placeholder is built from the activity, and the per-item load uses the application context. A tidy-up like that belongs in a separate change.

For ads, the listener callbacks map onto the names the sibling grid screen already uses in its log lines for m, s, t and y: m is onAdClosed, s is onAdLeftApplication, t is onAdLoaded, u is onAdClicked, y is onAdOpened. b() on the interstitial is isLoaded() and c() is show(). The branch logic stays the same. If the ad is null or not loaded, the code reloads it and opens ViewImageAllActivity directly. Otherwise it shows the ad and opens the viewer from onAdClosed. I'm not changing the condition or the adClickCount reset.

This can't be done in one file alone. CategoriesGridActivity, OnlineActivity and ViewImageAllActivity use the same names and get the same translation. ApiService has to declare getWallpapers as returning Call<ResponseBody>, and ServiceFactory.getClient() has to hand back a Retrofit instance. OnlineActivity now imports those from an api package, so this file's imports for ApiService, ServiceFactory and Category still need a look to make sure they point at the same place. NativeAdHelper.getInterstitialAd() must return the SDK's InterstitialAd type.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should cover four things. Pulling to refresh fetches categories and stops the refresh spinner on both success and failure. Each grid cell shows the loading drawable and then the category image. When the ad isn't loaded, tapping a category opens ViewImageAllActivity straight away. When an ad is loaded, the viewer opens only after the ad is dismissed.